The Dorrarix banner adapter crashes the host app when the local extras lack "ad_width" or "ad_height", or when either value is not an integer. In that case the banner load should fail cleanly instead. Publishers with incomplete extras should not see the whole app go down.

In the banner's request path, after it reads appId from serverParams, the code calls toString() on customParams.get("ad_width") and customParams.get("ad_height") and passes the results to Integer.parseInt. This happens outside the try block. A missing key gives a NullPointerException, and a non-numeric value gives a NumberFormatException. Either one escapes the method and probably takes down the caller. The try block below already handles failures, presumably by reporting a failed load to the listener. I still need to confirm that its catch covers these exception types.

The smallest fix is to move the two parse lines to the top of the existing try. Then a bad size follows the same failure path as any other setup error, and I avoid duplicating the callback logic in separate null checks. I will update the comment to say the load fails in this case. Tests should cover four cases: a missing ad_width, a missing ad_height, a non-numeric value such as "abc", and a valid "320"/"50". The first three should report a load failure without throwing. The last should go on to build and request the view.